The field that counts down the fire-key hold-over in the game's main surface view is misspelled as "keyFireDealyCount". The two floats that remember where a touch went down are called "tempX" and "tempY", which hides their purpose: they are the press origin that ACTION_MOVE measures drag distance against. Both names slow down anyone reading the input code and invite mistakes when the touch or key logic is changed. The fields should be renamed so that their names say what they hold. Behaviour must stay exactly the same.

At present, keyFireDelay() sets keyFireDealyCount to KEY_FIRE_DELAY_MX while key 0x10 is held. After release it counts down, keeping bit 0x4000 set in GameMain.key until the count reaches zero, and then clears the bit. In the touch handler, tempX and tempY are filled from event.getX()/getY() on press and reset to 0 on ACTION_UP. On ACTION_MOVE, when not in two-finger mode, they are compared with the current position, and movement of 5 pixels or more on either axis counts as a drag. That drag can set Play's isMapMove when World.worldIndex is 0 and Play.playState is 1. Nothing in the names "temp" tells the reader that these hold the press origin, and the typo in "Dealy" makes the field hard to search for.

I'll fix the typo to keyFireDelayCount and rename the touch fields to downX and downY. "down" matches the ACTION_DOWN branch that writes them. This is a pure rename. No conditions, thresholds or assignments change, including the odd mix of getX(0) with getY() in the move test, which I'm leaving as it is. keyFireDelayCount is private, so its uses are confined to this class. downX and downY are package-private, so I still need to search the package for other readers of tempX and tempY before I finish. The same naming cleanup runs alongside this in Map, Script, Sprite_Hero and World, for example Map's viewX1 becoming heroLastX.

No behaviour changes, so the existing checks stay valid and the build is the main guard. A useful test would still pin down two things. First, after key 0x10 is released, bit 0x4000 stays set for the full delay count and then clears. Second, a move under 5 pixels from the press point does not trigger map dragging, while a move of 5 pixels or more does.